HiCarConnector asks a HiCar-only checker whether HiCar is installed, while install detection is being gathered into one shared utility. The connector should use that shared check before binding or unbinding, and still skip the operation with a warning when HiCar is absent.

Right now, both bindHiCar and the later unbind-style path call HiCarInstallChecker.isInstalled(mContext). When that returns false, each logs "is not have hicar" under the "HiCarKit:HiCarConnector " tag and returns early. The check is meant to move into a general-purpose AppInstallUtil with an app-specific method, isHiCarInstalled. So I am switching both call sites and the import over to it and leaving the surrounding flow as it is. I am not adding an inline PackageManager lookup here, because that would duplicate logic the shared utility is supposed to own.

Edge cases stay the same, assuming the new method keeps the old semantics. I still need to confirm it takes the same Context and matches the same package. Any other callers of HiCarInstallChecker probably need the same migration, and I should check them. A test should pin down that with HiCar absent, neither path binds, and that with HiCar present, binding proceeds as before.